Several Kotlin screens and view models hold state that Java code in the project needs to read and write directly as plain fields. Examples are the user info, media identifiers, the selected index and concession name on the EMV dashboard, plus similar values on the query card, purchase and card-detail screens. Today Kotlin only exposes these through generated getters and setters, so Java that uses field syntax does not work. These properties should be reachable from Java as ordinary public fields under their current names. Kotlin callers and current defaults should stay unchanged.

Right now each of these properties, such as mediaIdentifiers, displayedMediaInstances, userInfo, registeredCustomer, selectedIndex and concessionName in EMVDashboardActivity, is a plain Kotlin var or val. Kotlin compiles that to a private backing field with a getX accessor and, for a var, a setX accessor. Java code that does something like activity.userInfo = ... or reads activity.selectedIndex cannot see the field. The Java side is probably a set of helpers or subclasses that predate the Kotlin versions of these classes and still use field access. The same pattern repeats in QueryCardActivity, IxdaVikActivity, PurchaseFlowVM, LandingPageActivity, AddNickNameActivity, the Moneris add-card screen and VirtualCardDetailActivity.

I could rewrite every Java call site to use getters and setters. But that touches many files and changes their style for no behavioural gain. Annotating the class properties with @JvmField exposes the backing field as public and drops the accessors. Kotlin code keeps the same syntax, and Java gets the field it expects. I will annotate only the properties Java actually touches. Others, like selectedCardName, userRole and language on the dashboard, stay as normal properties.

I have to respect the limits of @JvmField. It cannot go on lateinit properties such as virtualCardDataSource, mtpCache or trxAdapter. It also cannot go on private, open, overriding or custom-accessor properties. EMVDashboardActivity is an open class, but these properties are not marked open, so they stay final and can take the annotation. Java subclasses of that class would then read the inherited fields directly. Initial values (null, 0, "", and customerId starting as "") must not change. The existing doc comments still describe them.

A test should confirm the Java callers compile. It should also check that a write from Java, for example to selectedIndex or userInfo, is what the Kotlin code then reads, for example when loadTransactionHistory builds its request from mediaIdentifiers.